When Iterable delivers messages to a user's inbox, the app's inbox screen opens, but the test only checks which screen opens, not whether the messages actually appear. The inbox should show each delivered message's title, and no longer show "No saved messages".

Right now the test adds a bare IterableInAppMessage to the in-app manager's list and only asserts that the nav_inbox drawer item opens an InAppIterableInboxActivity. That proves the routing changes once messages exist, but not that the inbox renders them. A screen that comes up empty, or still says "No saved messages", would pass. The message also has no content, so there is nothing to look for on screen. I want messages built with a title and body, which probably means giving IterableInAppMessage a two-argument constructor in the other file. The inbox activity then needs to list them by title.

In the test I deliver two messages, not one, so it checks that the whole list renders and not just the first entry. Rendering may lag behind the activity starting, so I wait for both titles with Screens.await rather than asserting at once. Then I assert the empty-state text is gone, so that empty text shown alongside the real content also fails. The shows helper should be able to find text inside this activity, which still needs a look.